The game-table class in com.welrinia.callbreak.game is named Table2. The "2" has no meaning and there is no other table class to tell it apart from. Rename it to Table everywhere it is used, so the name says what the class is and reads cleanly for anyone working in the code.

SweepTask is the first step of the deal. It keeps a reference to the game table in a field typed Table2, takes one in its constructor, and imports com.welrinia.callbreak.game.Table2. The class holds the four hands in its hands array. The odd numeric suffix is the only thing wrong with it, so I plan a pure rename with no change in behaviour. That means renaming the class and its constructor in the game package. Every place that uses it then follows: CardLayer, CardPickHandler, DelayedBidTask, BidPanel.show, GameStage's cardDeck field and its construction in startBidding, and the GameRulesTest helpers. Comments that mention Table2, in Card and in the test, change too.

In SweepTask the change is only the import, the game field type and the constructor parameter. The field names stay the same, and so does the sweep logic. I should check that no other class named Table is already imported into these ui files, because a clash there would make references ambiguous. The existing GameRulesTest cases should pass unchanged once they refer to Table. Compiling successfully is the main thing to confirm.